The connection dialog is static and shared by every instance of the tab activity. After the activity that first built it is destroyed, a new instance still reuses that old dialog, which is tied to a dead window. Showing it can fail or leak the old activity. Each activity instance should get a working dialog, and a destroyed activity should not stay referenced.

Right now `dialog` is a static field, and `showConnectionDialog` builds it only when it is null. After that it keeps showing the same instance. A dialog is created against the activity that builds it. So once that activity is gone, a later `BaseTabActivity` instance shows a dialog whose window token belongs to a finished activity. That probably throws a bad-token error, and it keeps the old activity reachable through the static reference. I keep the static field, since other code may read it, and tie the dialog to its creator instead. I set `setOwnerActivity(this)` when building it. I rebuild whenever `getOwnerActivity()` is not the current instance, and I rerun `onPrepareDialog(NOCONNECTION_DIALOG, dialog)` on the fresh one.

I also add `onDestroy`. It dismisses the dialog and nulls the field, but only when this instance owns the dialog. A second live instance that destroys itself must not tear down a dialog that another activity is showing. The doc comments need updating to match. A test should cover three things: a new instance builds its own dialog after the first one is destroyed, the static field is cleared on the owner's destroy, and a non-owner's destroy leaves the dialog alone.